The logging helper in com.ss.union.gamecommon.util is being renamed from LogUtils to LogUtil across the codebase. Callers still reference the old name, so they will not compile once it is gone. Every caller, including the one-key login phone-info callback, should use LogUtil with unchanged tags, messages and behaviour.

PhoneInfoCallback imports com.ss.union.gamecommon.util.LogUtils and calls LogUtils.d in two places. One is in the success path `a(Bundle)`, which logs "getPhoneInfo:onSuccess: " plus the bundle. The other is in the error path `b(...)`, which logs error.b and error.c. Both use the "OneKeyLoginPresenter" tag. The utility class is now called LogUtil, so this import and both calls need the new name. Nothing else should change. The log calls come before the presenter.timedOut check, and they should stay there so the order stays the same.

The same swap happens in the neighbouring onekey classes TimeoutTask, OneKeyLoginCallback, OneKeyLoginPresenter and AuthorizeListener, and also in SchemeLogger. I assume LogUtil has the same static methods (d, error, info) with the same signatures, but I still need to confirm that. I could keep a LogUtils alias for a while, but that would leave two names for one helper. A direct rename is cleaner. No new test is needed. The main check is that the whole project compiles with no remaining LogUtils references, and that the tag and message text are still the same.